In the settings screen's setup group, the two volume sliders are called progress1 and progress2. Nothing in those names says which one drives music volume and which drives sound-effect volume. A reader has to follow positions, initial values and listeners to work it out, and the two are easy to mix up. Give the sliders names that state their purpose. Behaviour stays exactly as it is.

Two SlideProgress instances are built from the same three images (502, 494, 495). The first is placed at (400, 156) and starts from GSound.getMusicVolume(). The second is placed at (400, 188) and starts from GSound.getSoundVolume(). Both use a 0 to 1 range in 0.01 steps, and each gets a SlideListener whose change callback ends by calling GameData.writeMSData(). Comments in another language above each constructor say which is music and which is sound, but the variables themselves are just progress1 and progress2. Every later use repeats that ambiguity, so an edit to one slider can easily land on the other.

I'll rename them musicProgress and soundProgress, which match the volume getters they read. That seems better than adding more comments, because the name travels with every reference, and better than extracting a helper, which would be a larger change for a small readability gain. Both are method locals, so the rename touches only this block: the declarations, setPosition, setMax, setValue, addActor and setListener calls. No other file can refer to them. I need to keep each listener attached to the same slider it had before, so music stays first and sound second. A test doesn't really apply. Checking by hand that the lower slider still changes music volume and the upper one still changes sound volume is enough.